The restart lambdas for the weighted ad composables are hard to read. Their fields and parameters have opaque names such as `host`, `f`, `i` and `i2`. Each branch of `invoke` also repeats the same casting and flag boilerplate. We want clear names and one shared setup path, with no change in behaviour, so these classes are easier to maintain alongside the other restart lambdas.

Right now `PairedComposable` keeps an `AdShowCounter` in a field called `host`, and its constructor takes `(float f, AdShowCounter adShowCounter, int i, int i2)`. That hides the fact that the last argument picks the mode and the third carries the changed flags. In `invoke`, both the mode 0 branch and the default branch cast `obj` to `S.o_2` and unbox `obj2` on their own. Each then computes `S.p_2.U(this.flags | 1)` into a local before calling `u2.f_2.d` or `u2.f_2.f`. The only real difference between the branches is which callee runs.

I'll rename the field to `counter` and the parameters to `weight`, `counter`, `flags` and `mode`, keeping the same order so existing callers still work. I'll also hoist the composer cast and the `intValue()` call above the switch, and inline the flags expression into each call. The unboxing stays even though its result is ignored, so a non-Number argument still fails the same way. Hoisting it means a bad argument now fails before the switch instead of inside it, which is harmless because both branches did the same cast anyway. The comment about forcing bit 0 stays next to the first call. The sibling lambdas (`ConfigurableComposable`, `SwitchableComposable`, `DualModeLambda`) get the same treatment so they all look alike. Code that reads `host` directly, if any exists, still needs a check. A test should confirm that modes 0 and other still send the weight, the counter and `U(flags | 1)` to `d` and `f` respectively.